The paged-list MVP contracts (model, presenter-model callbacks, presenter-view and view operations) live as separate top-level types with dollar signs in their names, such as `RecyclerMVP$ViewProvidedOps`. `RecyclerMVP` itself declares nothing. The presenter's state enum is handled the same way as `RecyclerPresenter$State`. These names are awkward to import and read, and they are easily confused with compiler-generated names. The contracts should be nested members of `RecyclerMVP`, and the state enum a member of `RecyclerPresenter`, so callers write `RecyclerMVP.ViewProvidedOps` and `RecyclerPresenter.State`. Loading behaviour must stay exactly the same.

Today `RecyclerPresenter` imports four separate types: `RecyclerMVP$ModelProvidedOps`, `RecyclerMVP$PresenterModelOps`, `RecyclerMVP$PresenterViewOps` and `RecyclerMVP$ViewProvidedOps`. It implements two of them, keeps its view in a `WeakReference<? extends RecyclerMVP$ViewProvidedOps>`, and tracks progress in a field of type `RecyclerPresenter$State`. The `RecyclerMVP` interface is an empty shell whose comment says the contracts are "named under it". The dollar-sign naming is unclear in intent. It reads like nesting but isn't nesting, so every user has to import each piece separately.

I want the structure to match the naming. The four contracts become nested interfaces of `RecyclerMVP`, and `State` becomes a public nested enum at the bottom of `RecyclerPresenter`. The enum keeps the same constants in the same order: Idle, Refresh, LoadData, LoadMore, RefreshFailed, LoadDataFailed, LoadMoreFailed. That way nothing relying on names or ordinals shifts. I could instead rename the top-level types to plain names without the dollar sign. That would keep a dozen tiny files around and leave `RecyclerMVP` meaningless. Nesting makes the interface the namespace its comment already claims it is, and one import of `RecyclerMVP` covers everything. Inside the presenter and its subclasses, `State` can then be written unqualified, because nested member types are inherited.

One trap needs care. A top-level class literally named `RecyclerMVP$ViewProvidedOps` has the same binary name as the nested `RecyclerMVP.ViewProvidedOps`, so both would compile to the same class file. The old top-level types therefore have to go away at the same moment the nested ones appear, or the build breaks with duplicate classes. The same applies to `RecyclerPresenter$State`.

Other files change too. `RecyclerFragmentPresenter` uses `VSHttpListData$PostHandler` and `VSHttpListData$Builder`, plus its own `$RecyclerLayoutType` and `$Builder`, so those get nested the same way. `WallpaperDetailPresenter` references the `WallpaperDetailMVP$…` contracts (`Arguments`, `PageArgument`, `ModelProvidedOps`, the presenter ops and `ViewProvidedOps`) and `RecyclerMVP$ViewProvidedOps`, so that interface needs the same restructuring. The views and fragments that implement `ViewProvidedOps`, and the models implementing `ModelProvidedOps`, probably import the old names as well. I still need to search the whole project for any remaining `$` references before building.

Inside `RecyclerPresenter` the logic must stay the same, only with the new names. In `loadData`, a request is accepted from Idle or any failed state, and from Refresh when the action is 0. Action 0 moves to Refresh, 1 to LoadData and 3 to LoadMore. Any other code still reaches `mModel.loadData` but leaves the state untouched. During LoadData every action is ignored. A refresh (action 0) arriving during LoadMore switches the state to Refresh and asks the model again. `onDataLoadFailed` maps 0, 1 and 3 to the matching failed states and ignores unknown codes. `onDataLoaded` always returns to Idle. The nested `ModelProvidedOps` is generic over `DataType`. `getModel` uses it raw as a bound and casts unchecked, exactly as before, so the `@SuppressWarnings` stays.

A test should pin that transition table down using `RecyclerPresenter.State`. Starting from Idle, actions 0, 1 and 3 should produce Refresh, LoadData and LoadMore, and each should trigger one model call. An unknown action from Idle should call the model and stay Idle. While in LoadData, nothing should change and no model call should happen. From LoadMore, action 0 should give Refresh. Failure callbacks should land in the right failed state, and success should return to Idle. A compile-level check that the subclass can refer to `State` unqualified, and that `RecyclerMVP.ViewProvidedOps` implementations attach through `onAttachView`, rounds it off.